The Koin use-case factories in the mobile people app name their `invoke` parameters `p1` and `p2`. These names say nothing about what they hold, so it is hard to tell at a glance which one is the scope and which one is the ignored parameters holder. Give them descriptive names across the factories, with no change in behaviour.

Each factory implements `Function2<Scope, ParametersHolder, T>` and overrides `invoke(p1: Scope, p2: ParametersHolder)`. It resolves a single dependency through `p1.get<...>()`, usually `PeopleRepository`, `MobilePeopleAppRepository` or `CoroutineContextProvider`, and it never uses `p2`. The names `p1` and `p2` are probably just the generic defaults of `Function2`, and they hide the meaning. I'll rename them to `scope` and `params` in every factory so all of them read the same way, and update the `.get` calls to match. In `NotifyTextChangesSearchEmployeesUseCaseFactory` that means `scope.get<PeopleRepository>()`.

Kotlin allows a different parameter name on an override. The only cost is that a caller passing arguments by name would need the new names. Koin calls these factories positionally, so nothing should break. Still, I should search for any named-argument calls to `invoke` and for any KDoc that mentions `p1` or `p2`; one departments listener comment does. Behaviour stays the same. Existing tests only need to confirm that each factory still builds its use case from the repository it resolves from the scope.